The store-filter screen with the province/city/county pickers hard-codes the level codes 101, 102 and 103. They appear both in the city-list requests and in the checks that decide what a picked item means. A shared definition of these level codes already exists in the app's configuration class. This screen should use it instead of its own bare numbers, so the meaning of each value is clear where it is used and the screen cannot drift from the rest of the app. The behaviour users see must not change.

Today the fragment's click handler fetches region lists with getCityList(101, 0) for provinces, getCityList(102, shengId) for cities and getCityList(103, shiId) for counties. It then passes the same literal to createPopTitleView. Inside that view's itemClick, the branches compare type against 101, 102 and 103 to decide which ids to reset and what to store in parentId. The only explanation of the numbers is a comment near the province case saying 101 is province, 102 city and 103 county.

The problem is that one concept is spread across nine places as unnamed integers. The request codes and the branch checks have to agree. Nothing ties them together except that someone typed the same digits each time. A typo in any one of them would quietly break selection or fetch the wrong level. The project's AppConfig class, which holds shared settings, probably already defines named level constants. I plan to use TYPE_SHENG, TYPE_SHI and TYPE_XIAN. Before relying on them I need to confirm that they exist and hold exactly 101, 102 and 103. The server expects those codes, so any other value would change the requests.

I'll import AppConfig and replace every literal with the matching constant. That covers the three getCityList calls, the three createPopTitleView calls and the three comparisons in itemClick. I'll keep using the existing shared constants rather than declaring private ones in this fragment, because private copies would just move the duplication around. I'm also not switching to an enum here. getCityList and createPopTitleView take int codes, and changing their signatures would reach into other files for no behavioural gain. The explanatory comment about the level codes can stay, since it still documents what the server expects.

On edge cases: the constants must be compile-time ints so the == comparisons keep working on the int type parameter. Static final int fields in AppConfig would satisfy that, but I should check their declared type. The province request still passes 0 as the parent. The rest of the flow stays as it is: the "全国" entry inserted at index 0, the "全部市区"/"全部县区" name checks, and the "请先选择上级目录" toast when no parent is chosen. Only the source of the level number changes.

Other screens probably have similar cascading pickers with the same literals. The shop list module is imported here and may be one of them. Those are worth a search later, but they are outside this task, and nothing else needs to change for this fragment to compile.

A test should pin down that the three picker taps request levels 101, 102 and 103 with parents 0, shengId and shiId respectively. It should also check that the selection logic behaves the same. Choosing a province sets parentId to its id, clears shiId and resets both lower labels. Choosing "全部市区" falls back to the province. Choosing "全部县区" falls back to shiId. A simple assertion that the constants equal 101, 102 and 103 would catch any future edit that changes them without updating the server contract.